The notification-settings action takes the permission launcher as a project-specific ResultLauncher type. The activity that supplies it probably registers a standard AndroidX launcher, so the cast can fail when the POST_NOTIFICATIONS request path runs. The action should accept and use the standard AndroidX launcher.

In ActionLambda's default branch, arg1 is cast to a Context and arg2 to a ResultLauncher. The code then checks POST_NOTIFICATIONS through PhoneUtils.checkPermissionGranted. Below API 33 it opens settings directly, and otherwise it probably asks for the permission through that launcher. If the caller, likely MainActivity, gets its launcher from registerForActivityResult, the object is an androidx ActivityResultLauncher, not a launcher.ResultLauncher. The cast would then throw as soon as this branch runs. I could wrap the AndroidX launcher in an adapter at the call site. Casting to ActivityResultLauncher and importing it in place of launcher.ResultLauncher is simpler, though. The later call on permissionLauncher needs a look to make sure it matches ActivityResultLauncher's launch signature. I also need to check the other places that build or consume ResultLauncher, since they may change alongside this. A test should run this action on API 33+ without the permission and check that launch is called with the permission string and no ClassCastException occurs. On lower APIs it should check that settings open without the launcher being used.